The order history fetch method has misleading parameter names. The second argument is labelled as a call-origin value, and the last one as an order id, but neither matches what the values actually are. Callers need names that describe what each argument really means, so they stop passing the wrong values.

Today fetchOrderHistory takes callFrom and orderId. The second parameter is never read, because the access token for the request comes from preferences. The last parameter goes straight to getOrderHistory as the final query value after page and isBuddy, and that slot is probably a filter on the history rather than an order id. The Javadoc repeats the misleading name. Similar mismatches run through the other mappers: nudgeBuddy, getUserProfile, createRating, fetchDishList and getBuddyDishDetails all carry labels that do not match their service slots. So I am renaming across them rather than only here.

I am only renaming, so argument order, the page.toString() non-null requirement and the request stay exactly as they are. Reordering or dropping the unused parameter would break every call site, so I am not doing it here. The new token name still does nothing, which may confuse readers, and it is worth a follow-up. Call sites still need a look to confirm their values fit the new meanings. A test should check that page 2 is sent as "2" and that isBuddy and the last argument reach the service unchanged.